The two dialog helpers in AppUiUtils, the custom-view dialog and the "block user" reasons dialog, build their MaterialDialog by writing straight into builder fields with unclear one-letter names. They also read the dialog's view and buttons through the same kind of members. Nobody can tell which option each line sets. The block dialog also carries a leftover guard that can never fail. Both dialogs should be written against the library's public, named builder and dialog API. They must look and behave exactly as they do now. The code should be readable, and the dialogs should keep working when the library changes its internals.

Right now `showCustomViewDialog` makes a `MaterialDialog.b_2` and sets fields like `b`, `c`, `d`, `H`, `s`, `w`, `l`, `m` and `v`. It uses enums with names like `r2.c_2` and `r2.d_2`, and buttons are looked up through `dialog.c(r2.a_2.NEGATIVE)`. The resulting dialog is clear enough: title, start-aligned title, end-aligned content, the custom view, a cancel listener that calls the click listener with null, and a positive callback that passes the dialog's root view. It can be cancelled by touching outside, has negative and positive text and a light theme, and both action buttons get the font 2131296257. The problem is purely that none of this shows in the code. Each field maps to a named builder method: `title`, `titleGravity`, `contentGravity`, `customView`, `cancelListener`, `callback`, `canceledOnTouchOutside`, `negativeText`, `positiveText` and `theme`. I'll use those, finish with `builder.build()`, and get buttons via `getActionButton(DialogAction...)`. `materialDialog.a_5` becomes `getView()`.

For the custom view I'll pass `wrapInScroll` as false. I should double-check that this matches what the bare `b(view)` call did.

`showBlockUserDialog` is the bigger cleanup. It sets both typefaces, title, title gravity START, items and content gravity END, and turns auto-dismiss off. It installs the string items with an empty preselected `Integer[]` and the multi-choice callback, and it wraps the caller's `ButtonCallback`. It resolves `holo_green_dark` as the positive color: a color state list when the TypedValue type falls outside 28–31, otherwise a list built from the raw int. It then sets the positive text, a "لغو" negative, no cancel on outside touch, and the light theme. After showing, it inflates layout 2131558740 into the frame 2131362132 and prefills the day field from `block_user_day`.

All of that is wrapped in `if (builder.n == null)` with a throw of "You cannot set items() when you're using a custom view." The builder is brand new and no custom view is set, so the branch is dead. The library's own `items()` probably performs that check anyway. I'll drop the wrapper and the throw and flatten the body.

The manual `builder.O = true` goes away too. I expect `positiveColor(...)` to record that the color was set explicitly, but that is worth confirming. The raw-int path becomes `DialogUtils.getActionTextStateList`. `builder.a` becomes `getContext()`.

A few edge cases stay as they are. The dialog keeps auto-dismiss off, so the wrapped callback still decides when to close. The cancel path still hands the listener null rather than a view. The prefill still reads the setting at open time. I won't change which frame id the extra layout goes into.

The callers have to move with this. `ProfileEditActivity`'s button callbacks now extend the named `ButtonCallback` and override `onPositive`. They read `dialog.view` and `dialog.selectedIndices` instead of `a_5` and `e()`, and the public signature takes `MaterialDialog.ButtonCallback`. The chat view holders are being brought onto the named APIs in the same way.

A test should pin down a few things. Both helpers should build without throwing. The custom dialog's negative and positive buttons should carry the app font. Cancelling should call the listener with null, and a positive click should pass a non-null dialog view. For the block dialog, the inflated layout should end up inside frame 2131362132, the day field should show the configured value, and the multi-choice list should start with nothing selected.